Opening the app through a channel link whose channel parameter is not a valid integer currently breaks inside the asynchronous schedule lookup, after the link has already been reported as handled. A malformed channel id should instead be treated as an unhandled link, so the app behaves predictably.

Right now the channel branch in MainActivity subscribes to dictionaryModel.getDictionaries_Schedule() and only calls Integer.parseInt(channelIdString) inside the subscribe lambda. It then returns true straight away. So a non-numeric or empty channel id throws NumberFormatException later, inside the subscriber. That is after the caller has been told the link was handled, and finish() never runs. I want to parse up front, before subscribing. If parsing fails I return false, which matches what the existing comment says about true meaning only that the lookup was started.

Catching the exception inside the lambda instead would still leave a misleading true return. So I do the parse once into a final int and have the lambda capture it. A valid id that has no entry in schedule.channels is a separate case, and this change does not touch it. A test should feed a non-numeric or empty channel parameter and expect false with no subscription. A numeric id should still return true and launch that channel.